Image downloads sometimes come back as failures even though all the bytes arrived. The extra step of moving a temporary ".part" file into place can fail, so the image is lost and a stray ".part" file is left behind. A completed download should simply return the image file.

Right now `download` streams the response into a sibling file named after the target path with ".part" appended. After closing the streams it calls `part.renameTo(file)` and returns null if that call reports false. `renameTo` gives back only a boolean, with no reason for failing. When it fails, the caller gets null for an image that was fully fetched. The ".part" file is also never cleaned up on that path, because `part.delete()` only runs in the catch block. I want to write straight into the file from `FileUtils.getImageFile(name)` and return it once the copy loop finishes. That removes the rename and the extra file altogether. Retrying the rename or copying by hand would only add more ways to fail.

One tradeoff comes with this. If the read throws partway through, a truncated file now stays at the final path. I still need to check whether callers treat an existing image file as already cached. The non-OK-status early return stays as it is. A test should download to a name whose file already exists and assert that the returned file holds the new bytes. It should also assert that no ".part" file appears next to it.